Channel-specific behaviour in the SDK controller delegate is unreliable. When the platform id arrives as a string built at run time rather than as a literal, none of the channel checks match. The "91_assistant" alias is not mapped to "91", and an empty id does not become "empty". "play" and "nearme_vivo" still auto-login, and "play" never gets its friend-list listener. The uc/360/wandoujia/vivo order fields and the UIN handling are wrong, and the 360/91 quit view is skipped. Every channel branch should depend on the id's text, so each channel gets its intended login, payment and exit behaviour.

The delegate reads the platform id, logs it, and then branches on it in many places. It normalises "91_assistant" to "91" and an empty id to "empty". It skips ntLogin for "play" and "nearme_vivo", and registers a QueryFriendListener only for "play". In the pay callback it appends the order description for "uc_platform". getLoginUin returns "0" for "360_assistant" and "uc_platform". When building an order it sets the description, AccessToken or VivoSignature according to the channel. setAccessToken only splits the token for "360_assistant", and QuitGame chooses between exit and ntOpenExitView. Every one of these checks compares PlatformId, or GetPlatformID(), against a literal with == or !=.

In Java, == on strings compares references, not contents. The checks only work when the id happens to be the same interned object as the literal. An id that an SDK reads from configuration or assembles at run time is a distinct String instance. Against such an id every == test is false and every != test is true. So each channel quietly falls into the default path: auto-login runs for "play", no friend listener is set, and 360 and 91 exit directly instead of showing the exit view. There is no error, only wrong behaviour, which is why this has gone unnoticed.

I will switch every one of these comparisons to content equality, written as literal.equals(PlatformId) with the literal as the receiver. Calling PlatformId.equals(...) would also compare contents, but it throws if the id is ever null. Putting the literal first simply yields false in that case, which keeps the existing fall-through behaviour. Interning the id once at assignment was another option. I prefer not to rely on it, because QuitGame goes through GetPlatformID(), and every future assignment would have to remember to intern. The != checks become negated equals, so the sense of each condition stays exactly as it is.

The PayChannel fallback line also contains a == "" test. It is OR'd with PayChannel.isEmpty(), so the empty case is already covered by content and I will leave that line as it is. The normalisation of PlatformId into "91" and "empty" assigns literals, so the later checks still compare correctly after the remap. I still need to check whether anything else in the project compares channel ids by reference. I also need to check whether a null id can actually reach the Log call or GetPayChannel, which is outside this fix.

The tests need to change so that they actually exercise the failure. The channel-branch helper currently assigns the literal straight into NamedChannel.name, which makes the reference comparison pass by accident. It should assign new String(channel) so the name is a fresh object, as it would be for a real channel. Against the current code, the existing "empty" pay-channel and "nearme_vivo" no-native-calls expectations should then fail. After the fix they should pass.

I also want a case for the "play" friend-list branch. Starting as "play", I will have the SDK deliver queryFriendListFinished with an empty list, wait for idle, and assert that the native side saw exactly one setFriendList() call. That call only happens if the delegate recognised "play" and registered its listener. The other channel branches, such as the uc order id, the 360 UIN and the quit view, would be worth similar assertions where the harness lets me observe them.